Swings that are saved on the device but not yet uploaded do not show up under the Swings tab of the history screen. When the user opens the history, that tab should list one row per day that has such swings. Days are grouped under a month header such as "Dec, 2026", with the newest day first. Each row shows the day's average score, its date (for example "Dec 10") and a summary such as "3 swings, 1 clubs", where each club is counted once per day. Without this, a user who swings offline cannot see their recent sessions at all.

In HistoryBaseFragment, loadIfFirstTime acts at most once per start cycle. Today it only calls showLoading and then clears isFirstTime. The base showLoadingState does nothing, and its comment says only the calendar list has a loading state of its own. So a list that depends on that hook to fetch its first page is probably never asked to do so. The Swings tab then has no adapter contents, or no adapter at all, and the device's own swings never appear.

My plan is to make the hook mean one thing for every list: loadIfFirstTime calls showLoadingState right after showLoading, and the comment on showLoadingState says that each list asks for its next page there. This is better than wiring a one-off load into the Swings fragment, because every history list then starts the same way and nothing else has to remember to trigger it. The calendar list's override needs a look, so that it is not run twice or does not show a spinner twice now that the base path calls it. The Swings list probably reads the day rows off the main thread, so the adapter arrives later. The rows must still be ordered with the newest day first under their month, and the same club used on one day must be counted only once.

The test inserts four swings for the user through DBManager: three on Dec 10 with scores 70, 75 and 80, and one on Dec 11 with score 65. It opens the history on tab 0 and polls the main looper until the RecyclerView has an adapter. It then checks that there are three items, a "Dec, 2026" header and two day rows. The first row is for Dec 11, showing 65 and "1 swings, 1 clubs". The second is for Dec 10, showing 75 (the average) and "3 swings, 1 clubs".